Across the client code, board references and collection reads are still wrapped in casts that no longer do anything. In the caravan dialog, every access to rsKarten and spenden on sb goes through an explicit cast to SiedlerBaseBoard. Other tools have the same pattern: downcasts to board types, casts on elementAt results, (int) around int arithmetic, and even a doubled String[] cast. The compiler and IDE flag these as redundant, and they make the drawing code hard to read. The goal is to remove these casts everywhere with no change in behaviour.

In KarawanenTool's paint code, the card rows and the per-player donation rows read sb.rsKarten and sb.spenden[i]. Each read first casts sb to SiedlerBaseBoard, even though sb is already typed so that these fields resolve without a cast. The sibling access sb.meinerohstoffe in the same loops, and sb.spendeDone and sb.zwischenPlayerKara a few lines down, are already written without a cast. So the casts in this file are leftovers. They are not needed to reach the fields, and they turn drawImage calls like the rsKarten[spenden[i].elementAt(j)] lookup into nested noise.

My fix is to drop the casts and keep each expression exactly as it is otherwise. I am not adding a local variable holding the cast board or adding accessor methods. Either would be a bigger edit than needed, since the field types already let the plain reads compile. The shared counter c, the x offsets of 80 + 36 * c and the y positions 60, 120 and gb + 24 + i * 60 all stay as they are. That matters because the comments tie these positions to the hit test in mouseDown.

The same cleanup goes into the other tools. In KarawanenShowTool, MultiHafenTool, SuRGoldTool and SuRKartenTool, board casts go away. Where the vectors appear to be generic, as in ElasundKartenTool, AdelBoard, WuestensohnBoard, the CardGame tools, SpielhilfeTool and Starter, the casts on elementAt go away too. The (int) around expressions that are already int also goes, in WuestensohnEndwertungTool and Starter. In TranslationFrame2 the doubled String[] becomes a single cast. Before each removal I still need to confirm that the declared field type really exposes the member. A plain compile will catch any that do not. In places like the AdelBoard shift, unboxing now happens implicitly, which gives the same value. The best check is that everything compiles cleanly and the dialogs draw identically, especially the card and donation rows, where the pixel positions must not move.